In the show-list category tabs, once paging reaches the end, load-more stays off for good. When I pick a new sort or date filter, the list reloads from the first page, but pulling up never fetches a second page again. The only way back is a full clear. Every category fragment behaves this way. A new filter is a fresh list, so it should page normally from its first page until its own end is reached. Refreshing a category should also not duplicate rows.

Each category fragment handles a new filter in onTuiMainAction and onMainAction. Both handlers empty yanChuListBeanArrayList and set page back to 0. Paging itself works like this: onLoadMore adds 6 to the offset before it sends the request. When a request fails or comes back empty while rows are already shown, errorBecause calls finishLoadMoreWithNoMoreData on smatRefreshLayout. That no-more-data flag is never cleared by the filter handlers, so after a new sort the layout still thinks the end was reached. The list shows the new first page, but load-more stays blocked. The comments in the fragments already say the flag stays set until clear() runs.

I plan to call smatRefreshLayout.setNoMoreData(false) next to the page reset in every filter handler, in every fragment. I'd rather keep end-of-data in errorBecause than stop marking the end, because treating the error or empty answer as the end is still correct for the current filter. I'll also update the comments so they say a new filter re-enables paging too.

The test opens the tabs activity. In the dance fragment it pulls to refresh and checks that the count stays at 1 with no repeats. In the all-shows fragment it loads 6 rows, pulls up to 10, and pulls once more past the end so the error answer sets no-more-data. Then it chooses the time sort, waits for the list to drop back to 6, and pulls again. It expects the list to reach 10, which shows paging works again after the filter change.